On the understanding course screen, going in and out of full-screen video does not fully update the page. The video moves to fill the screen and back, but the back arrow and the banner image are probably not hidden on entry, nor restored and the status bar reset on exit. Entering full screen should hide both; leaving should bring them back and restore the transparent status bar.

The activity registers two listener objects in a row. The first has an onStartFullScreen that hides the banner image and an onStopFullScreen that shows ivBack and the banner again and re-applies SystemUtils.setStatusBarFullTransparent and initSystemBar. The second, set through setOnPlayerControlListener, clears the video view's corners, moves it into the root on start, and puts it back into videoCl on stop. If both calls go to a setter that keeps only one listener, which is probably the case and worth confirming, the second replaces the first. Then only the view move runs, and the back arrow, banner and status bar handling never fires.

I could keep two objects and check whether the player accepts several listeners, but one OnPlayerControlListener holding all the full-screen work is simpler and avoids depending on that. So I merge the hide logic into the start of onStartFullScreen. In onStopFullScreen I restore ivBack, the banner and the system bars after videoView is back in videoCl, so the bars are set against the normal layout. A test should enter full screen and check that the banner is invisible. It should then exit and check that ivBack and the banner are visible and the video is inside videoCl again.